When a paired Wi-Fi device drops off the cloud and comes back, the Flutter side hears nothing. Dart can initialise a device through the plugin channel, but it never learns that the device went offline or came back online. The app needs a `statusChanged` event (with `online`) and a `networkStatusChanged` event (with `status`) for each transition, keyed by `devId` and in order. Without them, the UI keeps showing stale connectivity.

Today a `tuya_device_plugin initDevice` call sets up a device handle and forwards some events to Dart as `invokeMethod` lines. A flip of the device's online flag in `StandInCloud` via `setOnline` probably never reaches that handle's `IDevListener`. It may also be that the plugin's listener drops `onStatusChanged` and `onNetworkStatusChanged` instead of forwarding them. I need to check both ends. I want the cloud to notify live device handles when online state changes, and the plugin listener to turn each callback into a Dart `invokeMethod`. Both callbacks should fire for one change, status first. The BLE and Wi-Fi+BLE handles share this listener path, so their reaction to `setOnline` probably needs a look too. They should report what fits their transport, even where that repeats an event.

The test should pin down the exact output stream. It pairs a Wi-Fi device and sends only `initDevice`. It then uses a reader that, on reaching end of input (once Dart is listening), takes the device offline and back online. Output must be exactly four lines: `statusChanged` false, `networkStatusChanged` false, `statusChanged` true, `networkStatusChanged` true. Each line carries `devId` and the boolean as JSON. Asserting the whole string also rules out stray extra events, such as info or dp updates, and duplicates.